In HTMLUtils, getActionDesc builds its JavaScript line in a roundabout way. It sets a local to an empty string, overwrites it, then returns it. That is noise in a small helper. The method should read as a single direct expression and produce exactly the same output.

Right now getActionDesc declares actionDesc as "" and then assigns it the full concatenation. That concatenation is a tab, then actionTable["ID"]=new ActionDesc(...), with nSort, the measure flag as -1 or 0, sAction, sAction1, and the four boolean permissions mapped to "0" or "-1". After that it returns the variable. The empty-string initialisation is dead, because it is always overwritten before use. I'll return the concatenation directly and drop the local. I'm not keeping a variable or switching to a StringBuilder or String.format, since a single concatenation already compiles efficiently and a format string would risk changing the output.

The comment about callers passing the literal text "null" for sAction and sAction1 still applies, so it stays above the expression. Behaviour must not change at all: the same ordering, separators, leading tab and trailing ");\n". No callers need touching, because the signature is the same. A test should call getActionDesc with a mix of flags and compare the result against an exact expected string.